On the cloud kitchen home screen, a pull-to-refresh while offline shows the "Please check your internet connection" alert, but the refresh spinner keeps spinning forever. The spinner should stop once the offline alert appears, so the screen doesn't look stuck and the user can pull again.

There are two refresh paths in this fragment. Each one checks connectivity, then either calls RestaurantListApi() or shows a SweetAlertDialog with "Please check your internet connection". On the online path the spinner probably gets cleared once the API call returns, though I should confirm that. On the offline path nothing ever calls swipeRefreshLayout.setRefreshing(false), so the indicator started by the pull stays visible indefinitely.

The smallest fix is to clear the refreshing state in each offline else-branch, right after the alert is shown. I'll do this in both blocks so the two paths behave the same. A shared finally block won't work, because the online branch must keep spinning until the request finishes. The empty catch also leaves the spinner running if an exception is thrown, but that's a separate concern that I'm leaving alone here. A test should disable connectivity, trigger the refresh, and assert that isRefreshing() is false while the alert is showing.